The bio repository's reloadData returns a type named g_2 from an unclear package hl, so callers can't tell what kind of stream they get. It should expose a standard reactive Maybe of the feed, matching the data source and use case that consume it.

YLBioRepository.reloadData just forwards url, queryMap and needUpdate to remoteDataSource.requestLayout and returns whatever that gives back. Its declared type is g_2<YLBioJSON.Feed>, imported from hl, whose meaning is unclear. The remote data source is moving to io.reactivex.Maybe, with flatMapMaybe and Maybe.fromCallable. YLBioUseCase is also changing to call subscribeOn, observeOn and map on the returned source. That means the repository's signature has to become Maybe<YLBioJSON.Feed> as well, or the chain won't compile.

The body stays the same: the query map passes through unchanged and caching is still left to the data source. So the only edits here are the import and the return type. I'm not adding a wrapper or conversion in the repository, because the data source already produces the Maybe directly. Other files in the project also change in the same sweep. The redirect code probably uses rxjava3 Single, so I should check that mixing RxJava 2 and 3 packages is intended. A test should pin that reloadData emits the data source's Feed, or completes empty, unchanged.